ListItemHolder still extends the opaque base class d0_2 and builds its chip layout parameters with the unexplained type g4.f_2. Readers can't tell what either one is. The holder should refer to the recycler holder base and the chip group layout params by readable names, like the sibling holders.

Right now ListItemHolder extends d0_2 from G0. In chip mode it looks up chip_group and creates a g4.f_2 with -2, -2, which is WRAP_CONTENT for both dimensions, to lay out one chip per entry of owner.config. Neither name says what it is. From how it is used, d0_2 is the recycler holder base and g4.f_2 is ChipGroup's LayoutParams. ChipListHolder, ThemeFilterHolder and ItemAdapter are being moved to the same names in this pass, so this holder should match them.

I'll extend RecyclerHolder from app.ui.recycler. I'll also spell out the fully qualified com.google.android.material.chip.ChipGroup.LayoutParams inline instead of importing it, which matches the sibling holders. The arguments stay -2, -2, so the chips keep the same layout. I still need to confirm that RecyclerHolder keeps the constructor and the itemView field this class relies on. A test should check that chip mode still adds one chip per config entry, with its index as the id.